The remaining-time task for the rewarded ad no longer lines up with the code it calls. The activity now exposes its countdown timer as `remainTimer`, and the web view registry and SDK executor are reached through accessors, not raw fields. The task needs to keep updating the on-screen countdown once a second and stop its timer at zero.

Today `RemainingTimeUpdateTask.run` fetches the main-thread executor by reading `AdropSdk.Companion.getInstance().executor.getValue()`, a lazy-backed field. It then posts `updateRemainingTime`, which looks up the web view with `WebViewRegistry.findWebView` and calls `updateRemainingTime(n)` in the page. It also cancels `activity.progressTimer` once the remaining seconds reach zero. The activity now schedules this task in place of its own anonymous `TimerTask`. It stores the timer in `remainTimer`, marked `@JvmField internal` so this Java class can read it. `WebViewRegistry` is probably now a Kotlin object, reached from Java through `INSTANCE.getWebViews()` and `INSTANCE.getWebView`. The SDK's executor is a plain property, read with `getExecutor()`.

I keep the behaviour the same and only point each access at the new names. A negative result still skips both the script call and the timer check. Zero still cancels the timer, which also stops this task from running again. A test should check that, once playback reaches its end, the countdown stops ticking and `remainTimer` is cancelled.